A texture image whose data is corrupted partway through should be handled like one that cannot be loaded at all. The face should stay flat, or show the wireframe with SmartLoadTexture 1. It should not show a half-decoded picture, and this should hold even when the same texture is requested a second time after its size has been read.

A missing texture already falls back to flat shading, and the existing check expects white on both sides. A file with a valid header but broken scan data is different, though. Its width and height are probably known early, and the loader then likely counts it as usable. That may happen on the first request, or on a repeat request that trusts what it learned the first time. I want a decode error or an incomplete image to count as a failed load, so that a known size never stands in for success. I'd rather treat it as failed than draw whatever partial pixels arrived.

For the test I write a 64 by 64 noise image as a JPEG. The noise keeps the compressed data large. I then overwrite the bytes from a third to half of the file with 0xff, so the header probably survives and only the image data breaks. Calling replaceTexture("broken.jpg") twice covers the second request, and both sides must stay 0xffffff.